The panel and lattice components decide whether to build ordinal classes by comparing a column's metadata type to a bare literal 1. That magic number hides the intent, which is "is this column numeric?", and it would silently break if the type codes were renumbered. The check should read as an explicit numeric-type test, with unchanged behaviour.

In DataPanelComponent, on both the include-missing and exclude-missing branches, the code calls getOrdinalClasses only when cmd.getType() == 1. The same pattern repeats in DataLatticeComponent for row and column conditioning variables. The literal 1 is meant to be the numeric column type, so numeric columns get ordered classes instead of arbitrary categorical ordering. Nothing at the call site says so, and the code is only correct as long as the numbering in ColumnMetadata stays as it is.

I'll compare against the named constant ColumnMetadata.NUMERIC rather than adding a helper such as an isNumeric method. This keeps each edit mechanical and easy to check. I need to confirm that NUMERIC exists, is a compile-time int, and really equals 1, so behaviour stays identical. I should also grep the other components for the same literal comparison so they all change together. A test should check that a numeric class variable still gets ordinal classes, and that a non-numeric one does not, with missing values both included and excluded.